When the operator sends a cancel-distribution message to withdraw an earlier message that is still waiting to be shown, the client does not honour it. The named message should be dropped before it reaches the app, the cancel itself should not reach the app, and the server should receive a read report under the cancel's own id, so withdrawn offers never appear.

The test suite already covers pulling messages from McsEndpoints and acknowledging them through MCSManager.readMsgACK. A message of type "inside_rule_cancel_message_distribution", whose content is a JSON object with a "globalIds" array, probably either gets passed to the app like any other message or is ignored, so the offer it names is still delivered later. I plan to handle this type when messages are fetched. I parse globalIds, remove every matching message that is still queued locally and not yet delivered, and report the outcome (status 5) under the cancel's id. The cancel never goes to the app's receiver. I still need to check how delayed messages are stored and where delivery happens, so the removal applies to messages that are only scheduled as well.

Edge cases: an id that is already delivered or unknown, malformed JSON, and an empty list. None of these should crash the fetch. The test queues an offer due in an hour and a cancel due at once, then activates the service. It checks three things: the server records a read for the cancel, the offer was handed out to the client, and nothing reached the app.